When a Fetch download of a revision finishes, the callers have no simple way to record it as downloaded. Each caller must dig the revision id out of the download's extras itself. Recording the finished download should take a single call, in line with how videos are handled.

RevisionRepository already has setDownloaded(id), which marks a revision as downloaded in the database through revisionDao().markDownloaded. The piece that is missing is the bridge from a fetch2 Download to that id. The download listener receives a Download object, and the id travels in its extras under the key "videoId". That key holds the id for revisions too, even though the name says video. I want a suspend markAsDownloaded(download: Download) that reads the extra and delegates to setDownloaded. VideoRepository gets a matching helper, which calls setDownloadedCoroutine, so both repositories expose the same entry point.

One edge case matters. If the extra is missing, the default "0" turns into id 0, so the update probably matches no row and does nothing. A non-numeric value would throw in toInt(). The listener wiring elsewhere still needs to call this helper. A test should build a Download whose "videoId" extra is set and check that the right revision row gets marked. It should also check that a missing extra leaves the table unchanged.